On the TV immersive disc player screen, the song-name row and the lyric view do not move to match the configured song-name scale and disc-size ratio. The layout ignores those settings. Separately, the quality observer should stop running once the fragment's view is destroyed.

Inside `updateLayoutParams`, the `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks for `infoRow` and `lyricView` call `getSongNameScale()` and `getDiscSizeRatio()` but discard the results. Nothing on the params changes, so the views stay wherever the XML places them. The values are meant to position these views vertically within their constraints, so I assign them to `verticalBias` on each view's params. For `infoRow` that is the song-name scale, and for `lyricView` it is the disc-size ratio. Both probably return a fraction in the 0–1 range that bias expects, but I still need to confirm that. A check should verify that after `updateLayoutParams` runs, each view's bias equals the corresponding getter's value.

`observeDistinctQuality(this)` ties the observer to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. The callback then keeps firing against a destroyed binding and can register duplicate observers when the view is recreated. Passing `viewLifecycleOwner` scopes it to the view, like the UI work it drives.